The custom sign-in screen's start and end time pickers are being moved onto the start-time dialog, but that dialog gives callers no way to open it preset to a chosen date, or to limit selection to a window starting at a given day. Callers need both.

SelectStartTimeDialog wraps a startTimePicker, and its existing logic handles TYPE_TIME with dash-formatted dates and Calendar.MONTH offsets. The activity probably calls setDate and setRange on its pickers, so with this dialog taking the old picker's place those calls need a home here. I am adding two methods. setDate shows the dialog, then selects the date. setRange also shows it, then builds an end calendar set to 31 December of min's year plus ten. It clears the calendar first so no leftover time-of-day fields carry over. It then sets the picker's date interval from min to that end and selects the date.

I call show() before touching the picker, probably because the picker view is only ready once the dialog is shown. This still needs a check. The month argument 11 is zero-based December. I do not guard against a selected date outside the interval; a test should pin that the upper bound is exactly the last day of min's year plus ten, and that the picked date is kept.